The pay web screen has a few robustness problems. Registering the result receiver a second time leaves the earlier receiver registered and leaked. Copying the bundled APK out of assets leaves streams open and a half-written file behind if the copy fails partway. The copied APK is also given wider permissions than the installer needs, including write access for everyone. Receiver handling and the APK copy should be clean and minimal.

Right now `registResultReceiver` builds a new IntentFilter and overwrites `mResultReceiver` with a fresh `ResultReceiver` every time. If it runs twice, the old instance stays registered and can't be reached anymore, so it leaks and may still see broadcasts. I'll call the existing `unregistResultReceiver()` before creating the new one. That needs a quick check that it handles a null `mResultReceiver` and doesn't throw when nothing is registered. The asset copy opens `is`, calls `createNewFile`, and writes through `fos` with no try/finally. Any IOException from read or write leaks both streams and leaves a truncated file at `DemoConfig.APKPATH`, which the install dialog would later hand to the installer as if it were valid.

I'll keep the method's throwing signature so callers don't change. I'll wrap the work in try/finally: close `fos` quietly, always close `is`, and delete the file unless a `done` flag was set after a complete write. On success `fos` gets closed twice, which is harmless for FileOutputStream. I'm not adding a separate catch, so the original exception still reaches the caller. In the install click handler I'll switch `DemoUtil.chmod` from "777" to "644", because the installer only has to read the file. Tests should check three things. Registering twice leaves exactly one receiver registered. A failing read leaves no file at APKPATH and propagates the exception. A successful copy produces a complete file.